The scan notifications cannot follow the scan service today. The notification presenter and the results consumer expect RxJava observers on the scan state, the overall scan job, the install scan, infections and infected-files reloads, plus a way to read the current infected files. ScanService offers none of these, so scan progress and results notifications never update.

ScanService already has the data, but only through callback-style methods: startScan, observeScanStateData, observeScanState, observeInfection and requestAction, plus getInfections for the current list. The notification side wants an io.reactivex.Observer for each of five streams. I add default adapters that pass observer::onNext as the callback, so every implementation gets them without changes. A thin alias, getInfectedFiles, returns getInfections under the name ResultsConsumer reads. I choose interface defaults over a separate wrapper class because each mapping is one line and the callers already hold a ScanService. The two ScanStateData streams are easy to mix up. observeScanStateData carries the overall job, which ScanPresenter2's progress reads. startScan carries the install scan.

Only onNext is forwarded. Nothing calls onSubscribe, onError or onComplete, so observers must not depend on them. I need to check whether calling startScan just to subscribe also starts a scan. The Observer parameter is raw, so element types are not checked at compile time. Other parts change alongside this. ScanStateData gets fields under the names the consumers read, and UseCase gets an observers holder. A test should confirm that each adapter forwards values from the matching source, and that the install-scan and job streams are not swapped.